Chart screens work out theme colours separately: legend text colour, the untracked slice colour, the background behind a pie chart's hole. Fragments also check for themselves whether they are still attached before late work updates the UI. This means copies that can drift apart, so a dark-theme fix can reach some charts and miss others. Chart fragments should share one consistent way to get these colours and this attachment check.

BaseFragment currently offers only generic helpers such as setupFab, which tints the FAB from the theme's colorAccent through ColorUtils.resolveColor. The chart fragments that extend it probably each compute the same things on their own: a legend colour that switches between primary_text_color and primary_text_color_dark depending on ContextUtils.isDarkTheme, the untracked colour, the window background, and a guard against a detached activity. I will put these in the base class as getLegendColor, getUntrackedColor (delegating to ContextUtils.getUntrackedColor), getBackgroundColor (resolving android.R.attr.colorBackground), and isAttachedToActivity (isAdded() plus a non-null getActivity()). BaseActivity gets a matching getLegendColor, so activity-hosted charts such as the pomodoro and field-detail screens use the same rule.

The colour getters call requireContext, so callers must check isAttachedToActivity first when the callback may arrive late. Otherwise they throw. I keep getColor without a theme argument, matching what the legend colour probably uses today. Next, the existing fragments need to drop their local copies and call these methods, which takes a sweep through the subclasses. A test should confirm that getLegendColor returns the dark-text colour under a dark theme and the normal one otherwise, and that isAttachedToActivity is false after the fragment is detached.